In SummaryFragment, the tips-hiding callback and the selected-transcript observer are built from shared catch-all callback classes, UiActionLambda and CallbackHandler, picked by a numeric kind (6 and 4). This makes the summary screen hard to read and to change safely. Each of these behaviours should have its own clearly named class, with no change in what the screen does.

Today SummaryFragment sets adapter.numbers to UiActionLambda(this, 6). Kind 6 hides binding.tipsView. It also observes viewModel.selectedTranscript through FunctionObserver(11, CallbackHandler(this, 4)). Kind 4 shows transcriptText with the transcript's text, or hides it when the value is null. Anyone reading the fragment has to open the big merged classes and find the right switch branch to learn this. Other screens are already getting single-purpose classes in place of these, such as a dismiss action for the call dialog. I'll do the same here: a no-argument HideSummaryTipsAction and a one-argument SelectedTranscriptObserver, both holding the fragment. I'll keep each branch body exactly as it is, and keep the observer wrapped in FunctionObserver(11, …) so that dispatch does not change.

The null case matters: a null transcript must still hide transcriptText rather than fail on the cast. Once the switch is done, the two callbacks2 imports are no longer needed here. Whether kinds 6 and 4 are used anywhere else in the merged classes still needs a check before those classes lose any branches. A test should check that tipsView goes GONE when the adapter's action runs, that transcriptText becomes visible with the right text for a non-null transcript, and that it becomes hidden for null.